The progress-dialog factory is still called through `CustomProgressDialog.ctor(...)`, a name that reads like a compiler artifact rather than a method meant to be called. Callers such as the menu footer's privacy and terms loaders should create the dialog through a clearly named static factory, so the call sites read naturally.

In `loadPrivacyPolicies` and `loadTermsAndContitions`, this view builds a `CustomProgressDialog` via `CustomProgressDialog.ctor(activity)`, stores it in `loadingView`, shows it, then fires a `SimpleRequest`. The comments say the dialog is cancelled when the activity starts or on any failure path. The only thing I want to change is the factory name. `ctor` says nothing and looks like an internal constructor stub, so I'm renaming it to `newInstance`, the usual Android static-factory name. I'm not switching to a public constructor because the dialog class probably does setup inside the factory, and keeping a factory keeps that in one place.

The rename has to land everywhere at once or the build breaks. Besides this file, that means the two registration views (both loaders in each) and `ControllerChartPromotion`'s constructor, and `CustomProgressDialog` itself needs the method renamed. I'll grep for any other `ctor(` callers. Behaviour should stay the same, so compiling cleanly is the main check.